The ORMLite model classes in the app carry many boilerplate accessors that nothing in the app ever calls. IndexModel alone has a setter for every field and a getter for ID. This dead code makes the models harder to read and maintain. Trim each model down to the accessors the app actually uses. Keep the persisted fields and their database mappings exactly as they are.

IndexModel holds persisted fields annotated with @DatabaseField, such as ModuleName, ModuleLogo, JumpTo, HtmlUrl, DuliID and ReMark. It exposes a getter and a setter for each one, plus getID and setID. As far as I can tell, callers only read these values, and the records are filled by ORMLite or the JSON mapper rather than by hand. So the setters and the ID getter are probably unused. I plan to delete them and leave the fields, their annotations and the getters that are still read.

I would rather delete these methods than mark them deprecated. Deprecation would keep the clutter. ORMLite can write to fields directly, and Gson-style parsing also works on fields rather than setters. I still need to confirm that no mapper in this project is configured to use setters. I also need to search the whole project for any caller of the removed methods before I remove them. That includes reflective or bean-style access and views that bind by property name.

The same cleanup applies to the other models, for example SubcribeModel, RelatedNewsModel, UserScoreList and CommentModel. In some of them, such as IndexAD and MediaInfo, every accessor goes and only the ID field stays. The check that matters is that the build compiles. A test should then load and save a few models through the DAO and parse a sample response, confirming that the field values still round-trip.